The item list adapter that shows store prices only works when it is hosted by the items screen. Every price label reaches the currency prefix and city rate by casting its context to that one activity, so using the adapter from any other screen would fail with a class cast error as soon as a price is bound. The same pattern exists in the supermarket, offers and similar-food adapters. We want these adapters to show prices from any screen that offers the preference helper, with the displayed text unchanged: city currency followed by the rounded price times the city rate.

In onBindViewHolder the discounted branch sets tvNewPrice and tvOldPrice, and the non-discounted branch sets tvNewPrice. Each text is built as get_city_currency_suuq() plus Utils.Grabround of the item price, or getItemPriceWithoutOffer(), multiplied by get_city_rate_suuq(). Every one of those preference lookups goes through ((ItemsActivity) mcontext). The formatting is correct, but the cast ties the adapter to ItemsActivity at runtime. Any other host is only caught when a row binds, and then the app crashes.

The preferenceHelper field is what the adapter needs, not ItemsActivity itself. So I plan to declare mcontext with a type that already exposes preferenceHelper, probably a shared base activity, and read mcontext.preferenceHelper directly. That moves the check to compile time and removes the per-call casts. I could instead check with instanceof and fall back, but that would hide a wrong host and leave a price with no currency. I could also pass a PreferenceHelper into the constructor, but that touches every caller; changing the field type keeps the constructor contract close to what it is now. The other adapters get the same treatment, each with its own currency and rate getters: EItemsSuppermarketAdapter, EItemsOffersSuppermarketAdapterAll, SearchSimilarFoodAdapter and SimilarFoodAdapter. I still need to check the constructors and every place these adapters are created, to make sure each host is of the new type and sets up preferenceHelper before binding.

The discount percentage text, the strike-through on the old price and the visibility handling should not change. A test should bind a discounted item and a regular item from a host other than ItemsActivity and check that binding does not throw. It should also check that the price strings still match currency plus Grabround(price × rate) for a known price and rate.